Looking up a purchase contract by its number through the findCodeOne endpoint should return the contract with that number, not whichever contract happens to exist. An unknown number should give a 404-coded reply instead of some other record.

The current test for findCodeOne wipes pur_pc, inserts a single contract "T-PC-C" and checks that the lookup returns its id. With only one row in the table, that passes whether or not the lookup filters by the number at all. Related cases, such as child-table search giving an empty page, suggest parameters were being dropped. So the endpoint probably does not filter by the code, and the test cannot tell. I need to check the service or mapper behind findCodeOne so that it matches on the contract number and reports not-found when nothing matches.

I will rewrite the test so it can fail. It will no longer delete the whole table. It will insert two contracts, T-PC-C1 and T-PC-C2, look up the second one, and expect that one's id, so that a "first row" result is caught. It will also look up T-PC-C9, which does not exist, through call rather than ok, and expect code 404. I still need to confirm that the endpoint actually produces 404 for a missing number.